When an OA trade (loan) form is created without an attachment, adding the attachment later by editing the record does not seem to stick. Users need to be able to attach the file on an edit, so that the list shows the attached file once the form is saved.

This test covers the edit path for attachments on a trade form. The record is created through the trade helper, with `crm_file` dropped from the payload. It is then updated with a full payload that includes the file, and `getList` should return a `crm_file` whose `file_url` is "借据.pdf". My guess is that the update logic only touches an attachment row that already exists, or skips `crm_file` on PUT. If so, a record that had no file at creation never gets one. I still need to read the service's update method to confirm this before I change it. The fix should create the attachment on update when none exists, and keep replacing it when one does.

The test has to pin down two things. The create really leaves the attachment out, which removing the key guarantees. The list view then shows the file after the edit. I look the id up by a unique, time-based theme so the test stays independent of other data. The sibling tests in other controllers cover their own edge cases and need nothing from this one.